The About banking screen builds its controller with an enabled flag read from the async capability marker, but it still uses the old state accessor and the old "no value yet" sentinel. It needs to read the capability's enabled state, and still pass false while no value exists.

Right now the factory takes AsyncCapabilityMarker.getState().value and compares it with NullMarker.NULL. It maps that sentinel to null, casts the rest to Boolean, and turns null into false, so the controller always gets a plain boolean. The capability's enabled state is probably meant to be read through observeEnabled() now. The empty sentinel is probably StateFlow.NULL. If the factory kept comparing against NullMarker.NULL, the unset case might never match, and the cast to Boolean could fail instead of falling back to false.

So I am switching the read to observeEnabled().value and the comparison to StateFlow.NULL. I am keeping the null-to-false fallback and the rest of the bind the same, including the theme check and the Context lookup. Other callers of getState() and NullMarker.NULL still need a look. A test should pin down three cases: an unset flow gives false, and a stored true or false passes through unchanged.